When a MediaBrowse server's data answer carries an unknown field whose value is a nested object or array before its "response", the client probably misreads the answer. Search results should still load and show the server's tabs. Real servers may add such metadata, so the client should tolerate it.

ResponseDeserializer walks the tokens of the answer and acts on the field names it knows, such as "additional". For anything else it just moves to the next token. With an unknown field whose value is an object, like "meta":{"a":1}, that means stepping into the nested object. Its inner field names and closing brace then reach the same loop as if they were top-level. A nested field that happens to be named "response" or "additional" would be taken for the real one, and the closing token of the nested object may well end the loop early. The fix is to call skipChildren whenever the loop meets START_OBJECT or START_ARRAY that no known branch has consumed. That passes over the whole subtree, at any depth, and is simpler than listing the fields to ignore.

To exercise this, MbServer needs a way to put extra raw JSON before "response". I give it an optional extraFields constructor argument that defaults to empty and add @JvmOverloads so the existing one-argument Java callers keep compiling. The string must carry its own trailing comma. The existing results test then gets "meta":{"a":1}, ahead of "response". It should still see the refs asked and the server's tabs rendered, which pins down that the nested field is skipped without derailing parsing.